The shared ViewState type is being reshaped so that only Content carries a type parameter. Loading, Idle, Waiting, Error and MultipleErrors become plain states. This add-table dialog still matches and renders errors through the old parameterized Error form. It needs to compile against the new shape and keep showing the same error dialogs.

The add-table fragment observes view state and routes Content to renderContent and Error to renderError. It writes the error case as ViewState.Error with a star projection. Once ViewState itself has no type parameter, Error becomes a data class holding an ErrorResponse with no generics of its own. That star projection then no longer compiles, both in the when branch and in the renderError signature. The fix is to drop the projection in both places. Content keeps its own parameter, so its branch stays as it is. renderError still casts state.error to the AddTableError subtypes (NoTables, InvalidTableSize, MissingTable). Those casts probably still work, but I should confirm those types extend ErrorResponse.

The same edit is needed wherever the old generic form appears. That includes other fragments that match on Error, Loading or Waiting with a star projection, ViewModel interfaces exposing LiveData of ViewState with a projection, and the one place matching a two-parameter Content. Sites that matched bare Content need the star projection added. A test should check that each AddTableError still opens its matching dialog.